Several screens call library methods under short, unclear names such as Bg(), gY(), bl(), bm(), kR() and gs(). These names do not say what they do, so the status bar setup and the scroll-to-load paging checks are hard to read and review. Across the app these calls should use the libraries' public, descriptive method names, with the on-screen behavior unchanged.

In this coordinator-layout schedule screen, onCreate configures ImmersionBar through a chain of Bg(), gY(R.color.translucent), bl(true) and bm(false). The onScrolled listener pages when layoutManager.kR() + 1 equals adapter.getItemCount(). It skips paging when swipeRefreshLayout.gs() is true. From their arguments and use, these calls are probably transparentBar, statusBarColor, statusBarDarkFont, fitsSystemWindows, findLastVisibleItemPosition and isRefreshing. The code comments even explain paging in terms of kR(), which only makes sense once that name is read as the last visible item position. I'll switch each call to the descriptive name and rewrite the comments to match. I won't add wrapper helpers, because the libraries already expose these names.

The sibling screens use the same patterns, so they need the same pass: CalendarScheduleListActivity, the circle activities, HomeMineFragment and the search and time-package screens. The same goes for the other short library calls in them, such as the RequestOptions chains and the CompressHelper builder calls, and the imports for HttpCallback and ImmersionBar. The arguments must stay exactly as they are, for example true for dark font here and false for fitsSystemWindows. The paging condition must keep its +1 equality. Any test should check that paging fires only when the last visible position plus one equals the item count, that nothing pages while refreshing, and that the status bar stays translucent with dark font.